The Kotlin settings code reads a keep-screen-on setting, a fast-boot setting and the list of picked game folders. The shared Java settings key holder has no entries for any of these. The two flags and the folder list need to be reachable from it, so callers stop carrying their own key strings or lookups.

SettingsKeys today holds a flat list of d_2 keys, ending with the RetroAchievements display flags such as raShowDiagnosticMessages. After that list comes parsePlatform. None of the entries stands for "keep-screen-on" or "fast-boot". The collector side of the settings flow already imports romFolders and reads preferences by key. Without these entries it has to spell the key names itself or reach past this class. I am adding the two keys in the same style, as new d_2 objects with the exact strings "keep-screen-on" and "fast-boot". I am also adding a comment saying only the Kotlin code reads them.

For the folders I am not adding another key object. romFolders takes the g4.Preferences wrapper and passes its inner preferences to EmulatorSettings.romFolders. That keeps one place that knows how the "rom-folders" tree URIs are stored. The new call sites, including the Settings wrapper now built with g4.b_2, probably need a look to confirm they go through these names. A test should check the two key strings exactly. It should also check that romFolders returns the same list as EmulatorSettings for a stored value and for a missing one.